The calendar screen's wiring no longer matches the dependency graph that the other screens now use. It still asks the app component for the old event API, the old preference store and the old id provider accessors. It also hands the presenter to the view through the old setter. The calendar should build against the current app-component accessors and the current view contract, the same way the feed, table, menu and search screens now do, so the project compiles and behaves consistently.

Right now CalendarComponent builds an EventRepository from appComponent.eventApi() and takes a PreferenceStore from appComponent.preferences() to feed FilterStorage. It gets its HasId from appComponent.hasIdProvider(), and it calls view.setPresenter(presenter) before returning. Sibling wiring has moved to a new shape. TableScreen now reads a CustomizationProvider from getAnalyticsStore(), and FeedFactory passes a CustomizationProvider into FilterStorage. AppLaunchTracker uses getRequestInterceptor() where it once used profile(), and every view takes attachPresenter. So the calendar has to follow along. I switch the repository to EventRepositoryImpl, built with getSyncClient() and the same contentSource and calendarLocal. The preference source becomes the CustomizationProvider from getAnalyticsStore(), and HasId comes from getRequestInterceptor().

I could reach for KhlProvidersFactory.getInstance(context).customizationProvider() as the menu and team search do. But TableScreen already takes getAnalyticsStore() from the component, and CalendarComponent has everything else on appComponent, so I stay with the component. The local name preferenceStore can stay, since only its type changes. The gate comment and the doubled eventRepository argument to CalendarModel stay as they are. I still need to check that CalendarModel's constructor accepts EventRepositoryImpl in both of the roles it plays there, and that FilterStorage's constructor now takes a CustomizationProvider. A test should show that the returned view already holds this presenter through attachPresenter, and that filter state saved under the "calendar" key still round-trips through the new provider.